The country selection dialog does not compile against the reworked shared code. The country item type, the geo picker metrics class and the country identifier have all been renamed. The dialog should build again and still report which country the user tapped, keyed by the new identifier.

Right now CountrySelectionDialog imports CountryBinding.CountryItem and GeoPickerDialogMetricsDelegate. When a country is picked, it calls trackDialogButtonClick with item.country.slug. The shared bindings now expose the item as CountryBinding.Item and the metrics class as GeoPickerMetrics. The country model probably identifies itself with geoId rather than slug. Other screens are being moved to the new dialog API as well, such as CitiesUi switching to toolbar.dialogManager. I could rename every use inside the dialog, but aliasing the imports back to the old names keeps the body unchanged and the change small. The one place that needs real editing is the metrics call, which has to send geoId.

I also need InAppDialog.Priority, which the dialog probably uses after the API shift. That needs a look to make sure the priority value it passes is still valid. The fallback in selectCountry, where closeDialog is still null and bindView applies the choice, stays as it is. A test should pin down that tapping a country reports its geoId to trackDialogButtonClick. It should also check that the selection is applied both before and after the dialog is bound.